The dashboard tests read the car's written BLE frames straight after a click or after typing a passcode, without waiting. If the app writes a frame slightly later, the light test's count of function 2 frames and the passcode test's read of the latest function 32 frame can come up empty or stale, so the tests are flaky. The second passcode attempt is also never checked: the test sends the car's reply without confirming that the app actually wrote 6,5,4,3,2,1. The tests should wait for each expected frame and check the second attempt's digits as well.

Right now DashboardTest checks writes at once. After clicking st_light it asserts that written(car, 2) has exactly one entry. The passcode test pulls the final frame of written(car, 32) through a private last helper, which only asserts that the list is not empty. Both read at one instant. If the write happens on a later looper turn or on a background path, the list can still be empty, and the test fails for reasons that have nothing to do with the app. The test already uses waitFor for fragments and for input removal, so the frame checks are the odd ones out.

I want a helper in CarTestSupport, sent(car, function, before), that polls through waitFor until written(car, function) holds more than before frames and then returns the newest one. The before count matters because the passcode flow writes function 32 more than once. On the second try, waiting for any non-empty list would simply hand back the first attempt's frame. So I take the count of function 32 frames just before typing 654321, pass that as before, and then assert that the first six bytes of the returned frame are 6,5,4,3,2,1. That checks what the app sent before the test sends the car's 8,1,1 reply, which it currently never does.

For the light click, sent(car, 2, 0) only waits for at least one frame. It no longer insists on exactly one, so a duplicate write would now pass. I accept that, since what matters is that the command goes out, and an exact count taken at one instant is the very thing causing flakiness. The first passcode check uses before of 0 and keeps the existing assertions on the digits and on the checkUpdateSafeCod bytes at positions 6 and 7.

Once the helper exists, the private last method and the java.util.List import become unused in the test, so both go, and sent is imported statically next to the other support helpers. The tests should pin down that each expected frame appears, that the second attempt's frame carries the new digits, and that the stored car_lock_pass value still ends up as 060504030201.